The records behind repayments, receipts and transfers are handled through a model class named AccountDetail2, even though the database table is called AccountDetail. Having a suffixed duplicate of the model makes it unclear which class the rest of the code should use, and the two can drift apart. The repayment screen, and the other screens that read these rows, should work with one detail model that matches the table. Loading and saving must not change for users.

Here, queryBindDetail(int bindId) runs a raw query on the AccountDetail table. It asks for rows with isDel=0 for the current user, the given bindId and type=2. For each row it builds an AccountDetail2 and fills it through set_id, setAccountId, setType and further setters. The last row read is kept, and null is returned when no row matches. The bindDetail field holds that result. The query is fine. What needs fixing is only the type the query maps into, so the fix is to swap the type and leave the SQL and the mapping alone.

I change the import, the bindDetail field, the method's return type and the object built in the loop so they all use the single AccountDetail model. The unified class needs every setter and getter this code calls, with the same types. Otherwise the mapping either won't compile or will quietly change values. I leave the local variable name accountDetail2 as it is so the change stays small. Account2 and AccountDao2 are outside this change. The sibling screens need the same swap: receipt, its edit screen, the repayment edit screen and the transfer edit screen. The repository callbacks queryDetailsByBindAsync and loadBoundDetailsAsync hand out lists of this model, so their generic types in AccountDao and the data manager probably have to change too. I still need to check those.

A test should pin down that queryBindDetail still returns the last matching type-2 row with its fields filled in. It should also confirm that the method returns null when no undeleted row for this user and bindId exists.